Three problems in the next-number mapping of our JORM binding need fixing. If init hits a failure that is not an adapter type error, it prints the stack trace and carries on, so the query computation breaks later with a confusing error. A class with no subclasses cannot always resolve its binder. And prefetch-cache lookups are used even when a read is for update, which can return stale rows.

Today the catch block in init only turns an RdbAdapterException into a PException. Every other exception is printed and swallowed, and the code goes on to build queries and prefetch queries. As the existing comment notes, that then fails when the adapter is still null. I want init to stop at the real cause. So I keep the column-type wrapping for adapter errors and rethrow anything else as a PException that names JORM_CLASS_NAME. I keep the stack-trace print as well. Binder resolution picks getPBinder() only when match(rs,lazy) succeeds. When getSubPCMs() is null there is no subclass to fall back to, so the class's own binder is the only sensible choice even if match fails.

In the prefetch-aware read, the direct database read happens only when there is no prefetch cache, no fieldParam, or a cache miss. A read with forUpdate set still goes through the cache, which skips the database read that forUpdate is passed to. I add forUpdate to the bypass condition instead of checking the flag inside the cache path, which keeps it simple. The comment needs updating to match. Tests should check three things. A non-adapter init failure raises a PException. A class with no subclasses gets its own binder even when match fails. A forUpdate read calls read() even when a cached row exists.